When the bill page opens without a network connection, the empty placeholder offers a retry, but tapping it does nothing. The tap only starts working after bills have loaded successfully once. Retry should work from the moment the page appears, so a user who opens the page offline can recover without leaving it.

Right now MyBillActivity looks up emptyView (the emptyPlaceHolder layout) during view setup but attaches no click handler to it. The handler is attached only through bindListeners(), and that runs at the end of the successful-load path after the adapter is set and the groups are expanded. The existing comment says so directly: until one load succeeds, the retry on the empty view is inert. A page that first opens offline therefore shows a dead placeholder. My fix is to attach the retry click to emptyView as soon as it is found, through a small listener class, MyBillRetryClickListener, that holds the activity. I am not moving all of bindListeners() earlier, because the other listeners probably depend on the adapter existing.

Once a load succeeds, the empty view has to hide. So the success path calls applyEmptyVisibility(false) right after setAdapter. I still need to check that bindListeners() does not rebind or override the empty view's click in a way that conflicts. I also need to check that repeated taps during a load cannot start overlapping requests. A test should open the page with no network, tap the placeholder, and verify that a reload starts. After a successful load, it should confirm the placeholder is hidden.